Cookies that carry a Max-Age lose their real expiry time once the cookie store writes them to preferences. The only thing kept is the relative lifetime, so every reload starts the countdown again and the moment a cookie should die drifts later with each app restart. The store should remember the absolute expiry time a cookie got when it was first received. It should keep that time unchanged through later saves and reloads, so that persisted cookies stop resetting their lifetime. Entries written before this fix still need to load.

Today `PersistentCookieStore` keeps a map from host to cookie key to `HttpCookie` and writes each host's cookies to `SharedPreferences` as JSON through `encode`. On startup it rebuilds cookies with `decode` and drops any where `hasExpired()` is true. `HttpCookie` measures Max-Age from when the object was created, and that creation time can't be set from outside. So a cookie rebuilt from JSON counts its lifetime from load time, and the true deadline is never written down. Each reload and re-save pushes expiry further out.

I want to record the absolute deadline once, when the cookie comes in through `add`, as the current time plus `getMaxAge()` seconds, or -1 when max-age is negative, meaning a session cookie. `save` writes it next to the encoded cookie under an "expires" field. On load I read it back with `optLong("expires", -1L)`, so older entries without the field still load and get -1. I keep the deadlines in a side map rather than changing the cookie objects, because `HttpCookie` has no setter for this. The side map must be an `IdentityHashMap`. `HttpCookie.equals` compares name, domain and path, so a replacing cookie would match the stale one in a normal map and the two would overwrite each other. With identity keys each deadline stays with the exact instance held in `mCookies`.

Every path that removes a cookie from `mCookies` must also drop its deadline, or the side map grows and holds stale entries. In `add` I use the return value of `put` or `remove` to evict the old instance's deadline. The single-cookie `remove` has to capture the removed instance instead of only testing it for null. `removeAll` clears the side map as well. A max-age of 0 makes `hasExpired()` true and goes down the removal branch, so it never gets a deadline. Whether `decode` applies the stored "expires" field when rebuilding a cookie still needs a look. Without that, the deadline is kept across saves but not enforced at load.

A test should add a cookie with a known max-age, build a new store from the same preferences later, force a save, and check that the stored "expires" equals the first computed value and has not moved. It should also cover session cookies keeping -1, entries with no "expires" field, and replacing or removing a cookie leaving no stale deadline.